The step scripts that drive the app through its screens can click and long-click views, but they cannot touch a particular spot inside a view. Some behaviour only happens when a specific region of a view is pressed. Scripts need a way to tap a view at a chosen point, given relative to the view's size, so those screens can be reached and exercised.

The step interpreter in StartApp matches each step string by prefix. The long-click branch finds a view, walks up through its parents, and calls performLongClick. performClick and performLongClick act on the whole view, with no coordinates, so any view that reads where it was pressed through its touch handling never sees a position. I want a "tap:" step shaped as "tap:name@fx,fy", where fx and fy are fractions of the width and height. Fractions keep a script working across screen sizes, where pixel values would not. The name goes through find as in the other steps. I multiply the fractions by getWidth and getHeight and dispatch a synthetic ACTION_DOWN, then an ACTION_UP 50 ms later, both built with MotionEvent.obtain using uptimeMillis. Dispatching to the view itself keeps the coordinates in its own frame.

Edge cases: I split on "@" with a limit of 2, so the separator splits the name from the fractions only once. The view must already be laid out, or its width and height are zero and every tap lands at the origin. I don't recycle the events, which is probably acceptable for a script helper. A test should check that a tap at a given fraction reaches the view's touch listener at the matching coordinates.